In the dialog classes, the field that holds the click listener has a misleading name. In GuoshaidaijingDialog it is an upper-case name that looks like a type, and in several sibling dialogs it is a leftover "shigongneng" name that has nothing to do with the dialog. This makes the code harder to read. Each dialog's listener field should be named after its own listener type, and behaviour should stay exactly as it is.

GuoshaidaijingDialog stores its DaijingDialogClicklistener in a field called GuoshaidaijingDialogClicklistener. The name starts with a capital letter, so at the call sites in onClick it reads like a static call on a class. It also does not match the listener's actual type, DaijingDialogClicklistener. I am renaming it to daijingDialogClicklistener, after the type it holds, in lower camel case. The field is private, so the only references to update are the constructor assignment and the doCancel and doConfirm calls in onClick. Nothing outside the class can depend on the name.

The same cleanup applies to the sibling dialogs LitishiDialog, ZhudaoyanDialog, TiaojielingminduLitishiDialog and TiaojiefuduDialog. All of them reuse a field and constructor parameter called shigongnengDialogClicklistener. I am renaming each one after its own listener type. The names of constructor parameters are not part of any caller's contract in Java, so callers need no changes.

While I am in these files, the generic et1 to et8 locals in ZhuanjiaomoqulvDialog get meaningful names too. One header comment still says the high-weight dialog is "unlike the sibling dialogs" in closing before doConfirm. GuoshaidaijingDialog also calls cancel() before doConfirm, so I am dropping that claim. The change is purely a rename, and the order of cancel() and the listener calls stays exactly the same in every dialog. There is no new behaviour to test; the project compiling and the existing dialog flows behaving as before is the check.